On Android 7.1 (N_MR1) and earlier, tapping the boost button on the memory screen opens the "SuperSpeedDialog" prompt. If the device is rotated while that prompt is up, the activity is recreated and the dialog does not come back correctly, or the app crashes when it tries to restore it. The prompt should survive a configuration change and still be shown after rotation, so the user does not lose it halfway through. There should be a test that guards this behaviour.

SuperSpeedDialog is a DialogFragment. Its only constructor takes an onActionListener and a showShorCheckbox flag. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. Without one, restoring the shown dialog fails during recreation. So the first step is a public empty constructor. After a restore the listener field will be null, and mShowShorCheckbox falls back to its default of true. The listener probably needs to be reattached from the activity, or looked up from the host, rather than assumed. I still need to check where MemoryMainActivity creates and shows the dialog and how it depends on mActionListener.

I prefer this over other options. Re-showing the dialog by hand in onCreate, or blocking rotation, would hide the problem rather than fix it. Letting the framework restore the fragment by its tag keeps the normal lifecycle. The dialog's click handling must not call a null listener once it has been restored.

For the test, MemoryMainTest currently builds the activity with buildActivity(...).setup().get() and throws the controller away. I will keep the ActivityController in a field so a test can call recreate(). The new test starts at N_MR1, so the existing helper waits for iv_boost to become visible. It then clicks iv_boost, idles the main looper so the fragment transaction commits, recreates, and asserts that the new activity's support fragment manager still finds the fragment tagged "SuperSpeedDialog". That covers the crash path and checks that the dialog is still there after rotation.